The factory classes in app.di2 that build view models and relays still use short, unclear type names. The factory contract is `xg.e_2`, the provider type is `gh.a_2`, the coroutine scope is `kotlinx.coroutines.p0_2`, the lifecycle is `androidx.lifecycle.m_2`, and the null-check helper is `xg.i_2.e`. That makes the dependency graph hard to read and review. ProvideViewModelFactory, which produces a CheckoutRepository, should declare its real types: the Dagger factory interface, javax Provider, CoroutineScope and Lifecycle. It should keep the same construction, the same argument order and the same checks on the provided value.

ProvideViewModelFactory holds a RelayModule and two providers, one for the coroutine scope and one for the lifecycle. Its get() reads both on each call. The static create() builds an instance, and provideViewModel passes the scope and then the lifecycle to RelayModule.createCheckoutRelay. It wraps the result in `xg.i_2.e`, a null check on a @Provides result. Everything is typed through the unclear short names, so a reader cannot tell what contract the class satisfies. The types line up with Dagger's `Factory`, `javax.inject.Provider`, `CoroutineScope`, `Lifecycle` and `Preconditions.checkNotNullFromProvides`. The sibling factories in the package are getting the same treatment, and this class should match them.

Other factories in the package import the simple names. This one already referenced the old types fully qualified inline. I will switch to imports so the signatures read cleanly. The behaviour must stay the same. The field names, the constructor and create() parameter order (scope before lifecycle) and the call order into createCheckoutRelay do not change. The doc comment warns that the positional order has to stay in step. That matters because ProvideViewModelBFactory takes lifecycle first, so swapping order by analogy would be easy.

The methods that cannot be seen here need a look: get() and any code past the visible lines, in case they still mention an old name. Callers that pass `gh.a_2` instances into create() will have to pass Provider instead, and the generated component probably needs checking. A test should check three things. First, get() calls createCheckoutRelay with the scope and lifecycle from their providers, in that order. Second, a null relay result throws the Preconditions provides error. Third, create() gives a working factory.